In ProfileJobTest, the two avatar tests each repeat the same few lines. The steps make a 64×64 PNG called me.png in the application's cache directory, the way the gallery hands a picture back. Because the two copies are identical, they can drift apart when someone edits only one, and they make both tests longer to read. I'd like the picture setup written once and shared by both tests. Test behaviour must not change.

Right now avatarFromTheGalleryIsUploadedAndConfirmed and avatarStillBeingMadeSmallWhenTheAppIsLeftIsDropped each build a File for me.png under RuntimeEnvironment.getApplication().getCacheDir(). Each one opens a FileOutputStream on it in try-with-resources, compresses a fresh ARGB_8888 bitmap into it as PNG at quality 100, and then uses the file. The two blocks are identical. The same kind of repetition is being folded into a helper in LoansJobTest for the review form, so I'll use the same approach here.

I'll pull the block into a private static method at the bottom of the class that writes the file and returns it. Each test then only says `File picture = picture();`. The method can be static because it touches no instance state such as app. It has to declare the stream's IOException, and it declares `throws Exception`. Both tests already declare that, so no signatures change. I'll keep the file name and the cache location exactly as they are, because later steps in the tests presumably hand this file back as the gallery result. The second test still reads the server's avatar after the picture is made, and that order is kept. No other code should need to change. The test to rely on is simply that both avatar tests still behave as before. The helper creates the same picture each time, and the second call overwrites me.png, just as it does now.